Loading a DICOM file from a stream that hands over only a few bytes per read, as a slow network connection does, must still be recognised as DICOM and render correctly. There is no check that guards this today, so a regression in type detection could go unnoticed.

The existing tests load the bundled DICOM samples from streams that probably return large chunks per read, so any header sniffing that assumes one read fills its buffer is never exercised. DICOM recognition needs the preamble and magic at the file start, and a detector that trusts a single partial read would misjudge a trickling stream. I need to check how the load path behind `loadDocument` reads the header. If it loops until the buffer is full, or uses a mark/reset wrapper, this test simply pins that behaviour. If it does not, the reading there needs fixing.

The test should not depend on real sockets. An anonymous `InputStream` over the bytes of /dicom/u8.dcm that returns at most one byte from both read methods, and -1 at the end, is the worst case. I pass "image/dcm" as in the other tests, then assert one page and the same picture check via `assertPicture` index 0, so both detection and full decoding are covered.